The video download service has several robustness problems that surface under load or over a long session. The pending work queue is a plain list that worker threads and the broadcast receiver touch from different threads. The local broadcast receiver is never unregistered when the service goes away. File handles used for appending text and reading the m3u8 playlist can leak when an exception occurs. Locking around the playlist rewrite does not actually serialize concurrent writers. On a download error, the partial file is deleted only after a retry has already been kicked off, which can race with the retry. These should all be fixed so downloads stay reliable.

Right now onCreate builds workQueue as a LinkedList. Several WorkThread instances and the "local.CLEAN_DOWNLOAD" receiver all reach it, and LinkedList gives no thread safety. I could wrap every access in synchronized blocks, but that means chasing each call site. Switching to ConcurrentLinkedQueue keeps the Queue interface the field already uses and makes the individual offer and poll operations safe. The receiver is also created inline and passed straight to LocalBroadcastManager, so nothing keeps a reference and there is no onDestroy. I'll store it in a field and unregister it in a new onDestroy before calling super, so a destroyed service stops receiving clean broadcasts and doesn't leak.

The text-append helper calls fw.close() only inside the try. If write throws, the FileWriter stays open. I'll move the close into a finally that null-checks fw and catches its own IOException. The m3u8 rewrite has two problems. It synchronizes on the freshly created inputStream, which is a new object on every call, so the lock does nothing. It also never closes that stream. I'll lock on DownloadVideoService.this instead, since that is the one object all worker threads share. I'll open the stream inside the lock and declare it outside the try so a finally can close it. That way two threads can't interleave read-modify-write of the same playlist. A per-file lock would allow more parallelism, but the service-wide lock is simpler, and this section is short.

In the error callback, the current order starts the retry first and calls AppUtil.deletePath(info.localPath) afterward. The new thread may already be writing to localPath by the time the delete runs, which would wipe the fresh partial file. Deleting first, before the retryCount < MAX_RETRY check, avoids that. The delete still happens whether or not a retry follows, so behaviour is unchanged when retries run out. retryCount is still incremented after startWorkThread. I'll leave that ordering as it is.

Tests should cover a few things. Concurrent queue clears while workers are adding tasks should throw no ConcurrentModificationException. After onDestroy, a CLEAN_DOWNLOAD broadcast should not reach the old receiver. Two threads rewriting the same m3u8 should produce a consistent file. An injected IOException should leave no open handles. After a simulated error, the retried download's file should not be deleted by the failed attempt.